The cab order screens misbehave in two cases. The on-the-way screen should frame the car on the map when the car's position arrives before the device's own location fix, for example when the screen is paused right away. Today it probably does not. Also, each of the four cab order screens (cancel before approval, cancel approval, on the way, detail) should still show the same order after it is recreated, such as after a rotation. Users otherwise see a wrong map view or lose the order on screen.

The on-the-way screen probably fits its camera only once a location fix has come in, so a car position that arrives first, or a screen paused before any fix, leaves the map away from the car. I want the car marker to be enough to set the camera. The test builds OrderCabOnwayActivity through create, start, resume and then pause at once, so no fix can arrive. It waits until the map has exactly one marker and then checks that the camera target latitude is 30.2946 within 1e-6. Any fit logic that depends on the user's location being known should be looked at, and it probably needs a fallback to the car alone.

For recreation, the cab screens probably read the "specialsOrderBean" extra in a way that does not survive a rebuild from saved state, or they rebuild their content differently. The test loops over all four screen classes. It builds each with an intent that carries that extra, calls setup, records what shown reports, recreates, and compares the two results, using the class name as the assertion message so a failure points to the screen. Checking that the text is the same before and after, rather than checking single fields, keeps the test general across the four layouts. The other order and operate tests take the same recreate approach, so the fix probably follows one pattern across screens.